The disk cache writes image data and recompressed bitmaps into cache entries but never closes the output stream it opens. This leaks file handles and can leave an entry's file incompletely written when it is committed. Every stream should be closed, even when writing fails.

Both store paths in SuningDiskCache follow the same steps. They get a DiskLruCache.Editor for imageName, call edit.newOutputStream(0), and either write the raw bytes with os.write(data) or call bmp.compress(format, quality, os). After that they call edit.commit(). The stream is never closed, so each store leaks a file descriptor. Anything buffered in the stream may also not be flushed before commit. Repeated caching will probably exhaust descriptors, and committed entries may be truncated.

I'll put the write or compress in a try block and close os in its finally block, so the stream is released before commit and on any exception. Closing on the normal path means the bytes are flushed before commit() runs. I keep commit where it is and leave the existing catch blocks alone. If the write throws, commit is skipped and the exception reaches those same catches. Using try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the smaller change. A test should store an entry, read it back intact, and check that the stream gets closed when the write fails.